Several methods in the measurement bridge have parameter names that do not describe what they receive. For example, `t` and `x` take plain strings named like actions, and the `b0` and `e0` arguments look like property or params pairs. This misleads anyone reading the calls. The parameters should get names that match their roles, with no change in behaviour, so the code can be maintained without misreading it.

Each bridge method forwards its arguments unchanged into a task and hands it to `service.f`. `b0` builds `j0_2` with selector 2. `e0` builds `o0_2` with a trailing `true`. `t` and `x` both build `m0_2`, and only the final 0 or 1 tells them apart. The current names suggest different meanings. `resetAnalyticsData` and `setMinimumSessionDuration` read like operations rather than the single string both methods pass on. `propertyName` and `propertyValue` in `e0` hide that the Bundle is probably event params. I am renaming the parameters: `name`, `clearEventName` and `clearEventParams` for `b0`; `eventName` and `params` for `e0`; `adUnitId` for `t` and `x`. For `adUnitId`, that is my best reading of how the string is probably used, and the callers still need a look to confirm it. I am not touching the selector values or argument order, because swapping the 0 and 1, or the 2 and `true`, would change which operation runs.

Related classes get the same kind of cleanup. The two `u_2` references become `queryRef` and `indexRef`, and the `q_2` flag becomes `hideBack`. Those renames have to stay consistent through constructors and call sites. A test should pin down that `t` and `x` still send the same string with distinct selectors 0 and 1, that `b0` keeps selector 2, and that `e0` keeps `true`.